Two image-loading helpers in the dashboard fragment are harder to read than they should be. One uses a leftover, meaningless local name for the decoded bitmap, and the other stores a value only to return it on the next line. Tidy both so they read plainly, with no change in what they do.

In the background task's doInBackground, the decoded image is held in a local called mIcon11. The name is unclear and says nothing about what it holds. The method opens the URL stream with try-with-resources, decodes it with BitmapFactory, prints any exception and returns the result, which may be null. I am renaming that local to bitmap and leaving everything else as it is. The stream handling and the null fallback stay the same.

LoadImageFromWebOperations assigns Drawable.createFromStream to d and then returns d. I will return the call directly. That keeps the catch-all that returns null, and it leaves the stream from getContent unclosed, exactly as it is today. Switching that method to try-with-resources as well would change its behaviour, so I am leaving it out of this cleanup. Nothing outside these two methods refers to either local, so no other code needs to change. Any test only has to confirm that both helpers still return the decoded image on success and null on failure.